The folder watcher misbehaves in two ways. A folder that is only readable or only writable passes the permission check and gets scanned anyway, when it should be rejected with the SecurityException error. Also, after a stop and a quick restart, the old scan loop can keep running next to the new one and process the same files twice. Only the current watcher thread should keep scanning.

The scan loop in `run()` exits only when `isRunning` is false. `isRunning` is volatile, so a `stop()` from another thread is seen. But if `stop()` is quickly followed by a start that sets `isRunning` back to true and assigns a new `thread`, the old loop never sees the flag go false. It keeps iterating `paths` and files alongside the new thread. I make `thread` volatile and have both existing exit checks also return when `thread != Thread.currentThread()`. A superseded loop then quits at the next file or at the start of its next pass over `paths`. This is cheaper than joining the old thread on restart, which could block the caller on a slow listing. Whatever clears or reassigns `thread` in stop/start still needs a look, to confirm it happens before the new thread runs.

The permission check uses `!(canWrite() || canRead())`, so it rejects a folder only when it has neither permission. A folder missing either one should be rejected with the error that stops the service, so the condition becomes `&&`. Tests should cover a read-only folder raising the SecurityException error, and a stop-then-restart leaving only one loop processing files.